On the OTP screen, the 70-second resend countdown keeps running after the screen is closed. Requesting a resend while one countdown is active starts a second, overlapping countdown. The countdown display and resend button state should stay correct, and no timer should outlive the screen.

In DoPOTP, the method that disables the resend layout, text and countdown view creates an anonymous new CountDownTimer(70000, 1000) and starts it. Nothing keeps a reference to it. If that method runs again, the older timer keeps ticking next to the new one, and both write mm:ss into the countdown view and later re-enable the resend controls at different times. When the activity finishes, say through the result path that calls setResult and finish, the timer keeps firing callbacks against views of a destroyed activity and holds the activity in memory until it ends.

I'll store the timer in a field, resendTimer, and cancel any existing one before making a replacement. I'll also override onDestroy to cancel it before calling super. Cancelling in onPause instead would stop the countdown on a short trip to the background, so onDestroy fits better. The null checks handle a destroy before any timer has started. A test should start the countdown twice and check that only one onFinish re-enables the resend controls, then destroy the activity mid-count and check that no further ticks arrive.